On the assign-exercises screen, removing an attachment only clears what is shown, not what gets submitted. If a teacher deletes an attached file with its close button, or clears the voice note, the old upload is still sent with the exercise. Picking images again adds the new set on top of the earlier one instead of replacing it. Cancelling the recording dialog leaves recording and the timer running. What is submitted should always match what is on screen.

Uploaded attachments are collected in mUpLoadBeans, and btn_submit probably builds its payload from that list. The remove paths only touch the views. wenjian_x hides wenjian_content_ll and nulls wenjianFile. The voice-clear branch stops the recorder and hides yuyin_content_ll. Neither takes anything out of mUpLoadBeans. In the tupian_ll picker callback, mList is cleared before the new result is handled, but earlier image beans stay in the list. The comment there says each pick should replace the previous selection. On top of that, the recording dialog only handles guanbi_iv, so dismissing it by back or an outside tap never stops mVoiceUtils or removes the runnable from mTimeHandler.

I could track each upload in its own field, but the beans already carry a type and a file name. Filtering the shared list is the smaller fix. Images have type "img". Voice is a non-img bean whose name ends in ".pcm". Any other non-img bean is the document. I need to check that getFileName is never null for non-img beans, or endsWith will throw. The voice branch also resets time, so a new recording starts counting from zero. The cancel listener mirrors the close path: it stops recording, removes the callback, and copies the elapsed text into yuyin_time_all_tv. A test should remove each kind of attachment in turn, confirm only that kind leaves the submit payload, and confirm that a second image pick replaces the first.